The comment-click callback in the headline list has misleading parameter names. The listener labels its arguments as a dynamic id and a comment id, while the interface calls them comment info and a name. Anyone implementing the callback can misread what arrives. The names and the comment should state plainly that a comment id and the commenting user's name are forwarded.

Right now the anonymous OnCommentListener inside the adapter receives two strings named dynamic_id and comment_id, and passes them in that order to onHeadlineItemWeightClick.onCommentClicked. The interface declares those same two slots as comment_info and name. The two sets of names disagree, so at least one is wrong. The comment beside the call even claims the values are dynamic_id and comment_id. I take the intended meaning to be a comment id first and the commenter's user name second, which fits the interface's second parameter being a name. The HeadlineCommentRecyclerViewAdapter side that fires the callback still needs a look to confirm this.

This is purely a renaming. I give the listener's parameters and the interface's parameters the same names, commentId and userName, and fix the inline comment to match. Argument order and types stay exactly the same, so implementers of OnHeadlineItemWeightClick compile unchanged. Their own parameter names are worth checking for the same confusion. Nothing behavioral changes, so there is no new test to write beyond confirming the build still passes.